When a drum in a repository is replaced by a different kind of drum in the same place, and the new one scores exactly what the old one did, the Repository Inspector never pushes an update to clients. Players wearing goggles keep seeing the old drum named as the weakest point, even though the server knows the block there has changed. The inspector should resync whenever the block that is the weakest place changes, not only when its score or position changes, so that client goggles always name the drum that is actually there.

In RepositoryInspectorBlockEntity, each scan decides whether anything changed so it can sync the client and comparators. A change counts if this is the first scan, if the package count or the stored amount differs, or if the worst breakdown or worst position differs from the stored weakest and weakestPos. The weakest block itself is not compared. So swapping a compacted waste drum for a cemented one at the same spot, with an equal breakdown, leaves every compared field identical. changed stays false, no sendData goes out, and the client still holds the old block, which is what the goggle tooltip names.

The fix is to add worstBlock != weakestBlock to the changed condition. I compare by reference because blocks are registry singletons, so identity is the right equality. I don't want to always sync on every scan. The change flag exists to avoid needless packets, and the comment says the first scan always counts as a change. Widening the condition by one field keeps that behaviour. I still need to check that weakestBlock is assigned from worstBlock alongside weakestPos after the comparison, so the next scan doesn't keep reporting a change. I also need to check that weakestBlock is written into the update tag, or the client still won't learn it.

The test places a compacted drum and an inspector, and overrides sendData to capture the update tag. It clears the RepositoryProbe cache and ticks past SCAN_INTERVAL. Then it swaps in a cemented drum and ticks again. Finally it loads the last captured tag into a fresh client-side inspector and asserts that its goggle text matches the server's. Before the fix, the captured tag would still be from the first scan and would name the compacted drum.